When the platform login is refused (non-zero status) or the reply cannot be parsed, the client still goes ahead and logs someone in. It reads the account fields anyway, and then calls LoginByHashAccountId with whatever new-account flag LoginMgr already holds. That can sign in a stale or guest account after the server said no. A refused or unreadable platform login should log nobody in, and it should show only the error.

Today handleReply in LoginPlatformRequest parses "status". If it is non-zero, it calls MarsAgentErrorHandler.handleError and then carries on reading fields "0" onward. A missing key throws a JSONException, which is only logged. onResponse then calls handleReply and unconditionally runs LoginByHashAccountId with IsNewAccount(). So a refusal or a malformed reply still triggers a login using whatever LoginMgr held before, for example the guest from an earlier session.

The cleanest fix is to have handleReply report whether it actually stored the reply's account. It should return false right after the error handler runs, true after the fields and logs are written, and false after the catch. onResponse then calls LoginByHashAccountId only on true. I could have used a status field as LoginPlatformV2Request does, but status is already set before the fields are read. A JSON failure after a zero status would still pass that check. A boolean return ties the login to the store actually succeeding, and it keeps the early exit from touching LoginMgr at all. LoginOneClickRequest has the same shape, including its wrong-platform early return, so it gets the same treatment. I'll also update the header comment to say the login runs only once the reply is stored.

A test should log in as a guest and then send a refused one-click request and a refused platform request. It should wait for each failure toast. After that it does a real Facebook platform login and asserts doEventLoginSuccess fired exactly once, so neither refusal reused the guest.